The Solar server proxy lists a database's projects only by name and id. The server can now also report each project's type, and, for a project's SAP id, a node that carries that SAP id and an origin. Neither can be reached from the client today. Client code that has to treat projects differently by type, or look up where a Solar project came from, has no way to ask. Both queries should be available through the proxy, with the same sorting and error reporting callers already get from the plain project list. The conflict classes the proxy uses now live in a shared common package, and its references should follow.

Today `getProjects` on `ASolarProxy` calls `m_server.getProjects` with the converted connection data and the database info for the node id, and passes the `ProjectData[]` through `convert`, which returns the projects sorted. A `WebSolarException` fires the release-connection event and becomes an `AProxyException` with `getExceptionCode(e)`, the error code string and the error message. An `ErrorCodeException` becomes an `AProxyException` with code 0. The server side now offers `getProjectsEx`, returning `ProjectDataEx[]` that also carries `m_lProjectType`, and `getSolarTCEProjectNodeInfo`, returning a `SolarTCEProjectNodeInfo` with `m_sSapId` and `m_sOrigin`. The proxy exposes neither.

For `getProjectsEx` I can't reuse `convert`, because it takes `ProjectData[]`. I build the `AProjectData` array inline instead, one entry per server record, using a constructor that takes name, id and type. Then I sort it with `Arrays.sort` so callers get the same ordering contract as `getProjects`. That sort relies on `AProjectData` being comparable, which `convert` presumably already depends on. Whether the three-argument constructor exists yet still needs a look. If it doesn't, `AProjectData` has to gain it, and probably an accessor for the type.

For `getSolarTCEProjectNodeInfo` I wrap the result in an `ASolarTCEProjectNodeData` built from the SAP id and the origin. That class may need creating alongside. Both new methods copy the two catch clauses from `getProjects` exactly, including the code 0 for `ErrorCodeException`. Callers then handle every Solar proxy failure the same way, and a failed `WebSolarException` call still releases the connection. If `ISolarProxy` is meant to offer these, its declarations have to change too, and any other implementations of it would need the methods. I'll check what implements that interface.

Separately, `AConflict`, `AConflictComparator` and `ALogicalComponent` are now imported from `com.quadetro.aris.cscommon.solar.conflict`. The other proxy file that references `ALogicalComponent` needs the same import change. Nothing else about how the proxy uses them changes.

Edge cases: an empty `ProjectDataEx[]` gives an empty, sorted array. A null array from the server would throw a NullPointerException at `projectData.length`, before the loop. The same goes for a null `SolarTCEProjectNodeInfo`. I assume the server returns an empty array or throws rather than returning null, but that is worth confirming. The project type is copied as given, with no mapping.

A test should pin down several things. `getProjectsEx` preserves name, id and type for every entry, and returns them in the same order `getProjects` would. `getSolarTCEProjectNodeInfo` carries the SAP id and origin through unchanged. A `WebSolarException` from either server call triggers `fireReleaseConnectionEvent` and surfaces the mapped code, code string and message. An `ErrorCodeException` surfaces with code 0.